Our Robolectric launch helper can wipe everything between tests, but it cannot simulate just a process restart. We need tests where the app is killed and relaunched while its stored preferences survive. Even the full reset leaves process-wide state behind: the last alarm posted by the program start and end receivers, the master/slave role and its IP address, the slave websocket client and its coroutine scope, and the fullscreen, swap and position settings that update_settings applies. One test's leftovers can therefore leak into the next. Relaunching should start every in-memory static fresh while persisted data stays intact.

Today `AppLaunch.reset()` clears the DataStore, then clears a handful of companion statics: the WorkManager delegate, the `SetupViewModel` MQTT client, the waiting command map, the first-connection flag and `StartActivity.GRAPH_CODE`. So a test has one choice, a wipe of both stored and in-memory state. I need a second path that stands for a new process: the in-memory statics reset while DataStore is left alone. I'll pull the static-clearing part into `restartProcess()` and have `reset()` clear DataStore and then call it. Both callers then share one list and cannot drift apart.

The list is also missing things. `ProgramStartScheduleReceiver.programStartScheduleState` and `ProgramEndScheduleReceiver.programEndScheduleState` are static LiveData. Each keeps its last value, and a new observer gets that value right away, so an alarm from an earlier test would fire again in the next one. LiveData has no public way to return to "never set". Posting null would still count as a value and raise the version. So I set `mVersion` to -1 and `mData` to the `NOT_SET` sentinel by reflection. That is brittle if the lifecycle library renames those fields, but a failure would be loud, not silent. `PlaylistFragment.IS_MASTER` goes back to null, and `PlaylistViewModel.IP_ADDRESS` goes back to empty. The client coroutine scope is cancelled, but not nulled. Whether a cancelled scope gets recreated later still needs a look. The slave websocket client is closed and nulled, since it may hold open connections. The `FoldersAdapter` flags return to what I take to be their initial values: fullscreen and swap true, positions 0f. I should check those against the declarations.

Order matters a little. Closing the client before the scope is cancelled might let in-flight work touch it, but cancelling first is the safer order and is what I'll do. The safe-call `?.cancel()` also covers the case where no scope was ever made.

A test should launch, save a setting, call `restartProcess()` and launch again. It should check that the stored value is still there, that the receivers' LiveData gives nothing to a new observer, and that the role and adapter flags are back to their defaults. A paired test should check that `reset()` still clears the DataStore.